The names dialog still takes its button captions, title and labels from UiStrings, while the main window, the mapping editor and the new tree-based names editor are meant to share one common message table. Until this dialog follows suit, the user-visible text lives in two places, so a caption fixed or translated in one can disagree with the same caption in another window. Every label, button and title the names dialog shows should come from the shared table. What the user sees and how the dialog behaves should stay exactly as they are.

NameMappingDialog builds its whole interface from constants on UiStrings. The add-class, add-member, remove, close and cancel buttons use ADD_CLASS_NAME_MAP, ADD_MEMBER_NAME_MAP, REMOVE_SELECTED, CLOSE and CANCEL. The title is NAMES_DIALOG_TITLE. The labels use JAVA_CLASS_INTERFACE, MEMBER, COM_NAME and EXISTING_NAME_CHANGES. The other windows are moving to one shared table, Messages. MainDialog draws its captions from there, MappingEditorDialog's cancel button does too, and ClassNode and ClassPropertyPanel read EXISTING_NAME_CHANGES and EXISTING_CLASSES_INTERFACES from it. That leaves this dialog as the only one still on the old class. Once the move is finished, UiStrings will probably either disappear or drift out of date.

My fix is to switch each of those references to the matching Messages constant with the same name, and change nothing else. I keep the constant names as they are so the other windows and any translation work line up one to one. I do not copy the literals into the dialog, and I do not keep UiStrings alive as a thin alias. An alias would leave two ways to reach the same text, which is the situation this work is meant to remove. I will not touch the layout code, the GridBag constraints, or the calls to decryptString("") that give the layout positions and card names. Their purpose is unclear, and they sit outside this task.

Before I edit, I need to confirm that Messages defines every constant this dialog reads. MappingEditorDialog and ClassNode already use CANCEL and EXISTING_NAME_CHANGES from it. I cannot assume the same for ADD_CLASS_NAME_MAP, ADD_MEMBER_NAME_MAP, REMOVE_SELECTED, CLOSE, NAMES_DIALOG_TITLE, JAVA_CLASS_INTERFACE, MEMBER and COM_NAME, so each one needs a check. Each value in Messages should also equal the text UiStrings holds, or the visible captions will change without anyone noticing. After that, I still need to search the project for any remaining UiStrings references before anyone considers removing that class.

Most of the verification happens at compile time, because a missing constant fails the build. For a test, I would open NameMappingDialog with an empty class table and an empty mapping table. The test should check that the title and each button caption match the corresponding Messages value. It should also check that the existing-name-changes label carries the same text the tree editor uses for its global node, since ClassNode reads that same constant.